In the shopping cart's expandable list, the store and product checkboxes don't reliably show what is actually selected. Scrolling or recycling views can leave boxes checked or unchecked at random. Ticking a store does not visibly tick its products, even though the selection data changes. The checkboxes should always reflect the stored choice state, so users can trust what they see before checking out.

Right now getGroupView sets the store name on checkGroup and attaches a new listener. getChildView does the same for check_child. Neither one ever calls setChecked from the model, so a recycled view keeps whatever state its last row had. Worse, once I start setting the state from the data, the listener left over from the previous bind would fire. It would write that change into the wrong group or product and call goodCartlistener. So in both views I first clear the listener with setOnCheckedChangeListener(null), then call setChecked with isChoice() from the group or product, and only then attach the fresh listener. Doing it in that order means binding never triggers a callback.

The group listener already updates every product's choice. But child views that are already visible are never redrawn, so I call notifyDataSetChanged before handing the list to groudChangeListener. That rebind is harmless because the listeners are detached while the state is set.

I still need to check whether the child listener should update the group's choice when all products are ticked. That logic is probably elsewhere or missing.

A test should check that scrolling keeps each box matching its model. It should also check that ticking a group visibly ticks all its products and fires the callback exactly once.